Code that handles download rows has to test status codes through opaque helpers such as isKey100, isKey101 and isAnyKey, which say nothing about meaning. Callers need readable ways to ask whether a row is waiting, queued, stopped or due for a retry. That way the download service logic reads clearly and is harder to get wrong.

KeyCodes already groups raw status numbers into predicates. isKey100 matches 100, isKey101 matches 101, isKey106 matches 106, and isAnyKey is true for the set made of 120–123, 103/104, 106, 160, 143 and 144. The names only repeat numbers, so anyone reading a caller has to know that 100 means a new or resumed row and 101 means a row queued for a download token. They also have to know that isAnyKey covers every state in which the service lets go of the row: paused, waiting for a network, failed, cancelled or done. I plan to add thin, documented wrappers (isWaiting, isQueued, isStopped, canRetry) that delegate to the existing helpers. I won't rename or change those helpers, so current callers keep working and the numeric mapping stays in one place.

One edge case needs care. 106 is both "stopped" and "can retry", so isStopped and canRetry are both true for it. Callers should be checked to confirm they test canRetry before they treat a stopped row as final. The call sites in the service probably need to move to the new names. Tests should confirm that each wrapper agrees with its underlying helper for 100, 101, 106 and a sample from the isAnyKey set, and that 100 and 101 are not stopped.